In the full-screen landscape temperature chart, the phase/conception columns do not line up with the temperature points. They sit one day off from the temperatures, while the portrait chart shows them aligned. Users comparing a day's temperature with its phase see the wrong column. The landscape columns should match the temperatures day for day, with today in the same place, just as the portrait chart does.

Today the past loop runs i from displayCount - after down to 1, and the forecast loop runs i from 0 to after - 1. Each entry is dated getAnyDayFromToday(±i) and reads lastConceptionRates[i] / lastPysicalStates[i] or conceptionRates[i] / pysicalStates[i]. So today's column comes from the forecast arrays at index 0, and the past part never reads index 0 of the last arrays. The temperatures, though, put today at the end of the past data. The past part also reaches one index further back (displayCount - after) than the temperatures do. That is probably where the one-day shift between columns and temps comes from.

My fix keeps the same total count but treats today as part of the past. The past loop runs from displayCount - after - 1 down to 0, so today reads index 0 of the last arrays. The forecast loop then starts at tomorrow, with i from 1 to after. I keep the index-equals-day-offset scheme rather than adding an offset variable, so dates and array indexes stay tied together. The past arrays now need only displayCount - after entries. The forecast arrays must have index after, and that still needs a check. The test should set phases on known past days and assert the column states at positions counted back from today's temperature index.